UserMsg, and a few other classes alongside it, carry redundant code. Strings get toString() called on them, a String is built with new String from a literal, and locals are used once and then discarded. The code compiles and behaves correctly, but the noise hides the intent and draws static-analysis warnings. It should be tidied without changing any behaviour.

In UserMsg, the formatting paths for zero, one, two and exception arguments all end by assigning format from a String with toString(). On a String that call only returns the same object, so it adds nothing. The fallback for a missing message name does two similar things. It builds "Message not found: %1" with new String, which allocates a needless copy of the literal. It then passes text.toString() into the UserMsg constructor. I can assign the String directly and use the literal as it is. String.replace returns a new string anyway, so reassigning text still works. No null handling changes: in every case the value was already dereferenced or produced by replace.

The same cleanup runs through the sibling classes. I inline single-use locals in OEnv, ODrawDoc and OLogger. In OTable I drop the explicit int casts on the char arithmetic, since chars widen to int on their own. In Info I drop a second obtain of XNameContainer on a container that already is one. Because none of this should alter output, a test should check that formatted messages are unchanged. That covers %1 replacement in all of its occurrences, the "Message not found" text, and the cell-address parsing, for example that "AB" still gives column index 27.